The mode-selection dialog that asks whether to use the smart or the plain mode when creating a series only accepts its callback as the specific lambda type from SeriesEditorActivity. Callers such as the marketing list fragment cannot hand it an ordinary callback. The dialog should accept any plain runnable callback for the continue action, so that other screens can reuse it without depending on the editor activity's internal lambda type.

Right now SeriesManageActivity92 imports SeriesEditorActivityLambda0 and uses it in three places. The series constructor takes it as its target. Id 6 in onNegative casts the target to it and runs it. The positive path casts the target to it too, after filling in the smart-mode defaults. The dialog only ever calls run() on that object. So the concrete type adds nothing except a dependency on the editor activity's generated lambda, and every caller is forced to produce exactly that class. The marketing list fragment's inflaterDefaultValue override needs to pass along whatever token it receives, and it is being changed to take a Runnable.

I'll widen the constructor parameter and both casts to Runnable and drop the import. I won't add a new interface. Runnable already describes the contract. The other branches (such as id 7 casting to OrderTipsRemindObserver) stay as they are. Whatever SeriesEditorActivity passes still needs a look to confirm it is a Runnable, which a lambda implementing run() probably is. Callers that referred to SeriesManageActivity$9$2 or SeriesManageParcel are being pointed at SeriesManageActivity92. A test should build the dialog with a plain Runnable for the smart mode and check that onPositive fills the defaults and then runs it. It should also check that onNegative with id 6 runs it without touching the data.